The clear-button centering code in ClearEditText's layout casts an already-integer height difference to int. The cast is noise that suggests a type conversion where none happens. It should be removed so the code reads plainly, with the button positioned exactly as it is today.

In the layout pass, the code places the EditText at the origin. It then computes centerTop as half the difference between the EditText's and the button's measured heights. It does this by shifting the difference right by one, which matches the comment's example where 48 and 24 give 12. Both getMeasuredHeight values are already ints, so their difference is an int and the explicit (int) cast changes nothing. I am dropping the cast and keeping the shift, so the value is identical for every input. That includes the case where the button is taller than the field: the shift on a negative difference rounds down the same way as before.

The button's left and right edges, which use clearImageRightPadding through DensityUtil.dip2px, stay untouched. No behavior should change. A layout test asserting that centerTop comes out as 12 for heights 48 and 24 would confirm that.